The StorageDetailBinding base class exposes its viewModel as a public mutable field, so callers can assign it directly and skip the rebind. Its super constructor call also uses an argument order the data binding base does not expect. Make the view model readable but not assignable from outside, and make the constructor match the base's signature.

Today StorageDetailBinding declares viewModel as a public field. Per its comment, the subclass's setViewModel writes it, and a null value makes the next pass set null texts and zero progress. Because the field is public, any caller can assign it directly and bypass setViewModel's dirty-bit and rebind path. The constructor also calls super(root_, 1, bindingComponent). That order does not match the ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. The other binding bases have the same mismatch, so they are moving together.

I'll make the field protected so the subclass can still read it. I'll add a nullable getViewModel getter instead of a setter, which keeps writes going through setViewModel. The constructor becomes super(bindingComponent, root_, 1), and the count stays 1. Any external code that assigns or reads the field directly probably needs a look. A test should check that getViewModel returns what setViewModel stored, including null.